Showing the floating exit window a second time while it is already on screen leaves the earlier overlay view attached, so stale overlays pile up and leak. Opening the asset to play its sound also leaves the file descriptor open. Each show should leave only one overlay and release the asset handle.

Right now the show method sets the context only when both windowManager and mView are null. It then always gets a fresh WindowManager and inflates a new mView from float_exit. Nothing detaches the previously added view first, so a repeated call orphans the old overlay: it stays attached, and we lose the reference needed to remove it. Before reassigning, when both fields are non-null, I'll call removeViewImmediate on the old view. I prefer that over the async removeView because the new view is added straight afterwards in the same call, and the old one should be gone first. This probably throws if the old view was already detached some other way, so the dismiss path needs a look to confirm it clears or handles these fields.

In the sound code, the AssetFileDescriptor is handed to mediaPlayer.setDataSource and is never closed. setDataSource takes its own hold on the source, so I can close the descriptor right after that call, before prepare(), and stop leaking one handle per show. A test should show the window twice and assert only one view is attached. Repeated shows should also not exhaust descriptors.